In DrawingHelper, the field that holds the PencilPen2 instance is called markerPen. This is confusing because a separate Marker instance, highlighterPen, already exists. Anyone reading the per-tool switch statements sees "marker" on case 1 and has to look up the declared type to find out it is really the pencil. Please give the field a name that matches what it holds, so the tool mapping is obvious at a glance. Behaviour must not change: every tool index must still drive the same pen object in every drawing path.

DrawingHelper keeps one instance per tool: a FountainPen, a PencilPen2, a Marker, a BrushPen and an Eraser. It dispatches on an integer tool index in several switch-based methods. Case 1 goes to the PencilPen2 instance everywhere: in full-stroke drawing, dot drawing, settings-only application, beginStroke, drawMoveSegment and endStroke. That field is named markerPen, while the field actually typed Marker is named highlighterPen. The name contradicts the type, and that makes the case-1 branches misleading.

The fix is a pure rename of the field to pencilPen, with every reference updated. I considered the other direction, swapping the PencilPen2 type to match the name, but the case-1 behaviour is pencil drawing and should stay that way. Only the label is wrong. I'll keep highlighterPen as is, since its name describes the tool's role even though its type is Marker. Renaming it as well would widen the change without removing any real confusion.

The field is private, so nothing outside this class can refer to it directly. I still need to update every occurrence within the class. In the hunks I'm aware of, that means the declaration plus the case-1 branches of six dispatching methods. A missed reference would simply fail to compile, so the compiler enforces completeness. I should still search the file for any remaining "markerPen" mention in comments or log strings that would now be stale. I won't touch the existing Chinese comments ("set the drawn brush info into the brush object"), since they don't mention the field name.

No behaviour changes. The same single PencilPen2 instance is created at construction and used for the same calls with the same arguments. No test needs new assertions. If tests exist for the drawing dispatch, they should simply keep passing. A cheap regression check would confirm that tool index 1 still routes applyPathSettings, beginStroke, drawMoveSegment and endStroke to the PencilPen2 object, and index 2 still routes to the Marker.